Coroutine launches in the elevation view model (and in several other classes) go through an opaque helper, `w_2.s(scope, null, block, 3)`. The trailing `3` and the `null` context are magic values, so a reader can't see what dispatcher or start mode is used without opening the helper. The same thing is also reached as `CoroutineLauncher.launch` in other files. These call sites should start their coroutines in a way that states the context and start mode outright. Launch behaviour should stay as it is today, and the call sites should become readable and consistent across the codebase.

In this view model, four coroutine starts go through `w_2.s`. Two `ElevationStartupTask.Impl` tasks (variants 0 and 1) are launched at the end of construction on the view model scope. A `CoroutineStep` with tag 22 is launched on the tracker's lifecycle owner scope. Variant 2 is launched from `onVisible`. Every one passes `null` for the context and `3` as the last argument. That pattern looks like a default-argument bitmask: both the context and the start mode are omitted, so the defaults apply. I'm reading it that way because every caller passes exactly `3` and never anything else, but I should still confirm it against the helper itself. If the reading holds, the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I prefer calling `BuildersKt.launch` with explicit arguments over renaming the helper, which is partly what `CoroutineLauncher` already does in other files. A rename would still hide the mask and the null. The explicit call documents the context and start mode at each site. It also lets the `xg.w_2` import go away entirely. I'll add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The main things to preserve are ordering and scope. The constructor comment says the tasks are launched last so that every field is assigned before they run. The replacements must stay in that position, and both must stay after the memory cache observer registration. The `CoroutineStep` launch has to keep using `tracker.lifecycleOwner`'s lifecycle scope, not `ViewModelKt.getViewModelScope(this)`, because the comment there explains that the work is deliberately not tied to this instance. In `onVisible`, the launch comes before the `missingTile` check and the `downloadTiles(false)` call, and that order stays. None of these sites uses the returned `Job` here. Elsewhere, `LowMemoryMonitor` and `CompassContentView` keep the returned job, so the replacement must still return a `Job`. It does.

The same substitution applies across the other callers of `w_2.s` and `CoroutineLauncher.launch`, such as the compass view, the distance screen, the state mapper, the app class, the low memory monitor and the rewarded ads manager. It probably also applies in further files. Once the last caller is gone, the helper itself may become removable, but that needs a search first. A test should check that constructing the view model starts both startup variants without hitting uninitialised fields, and that `onVisible` starts variant 2. It should also check that the tracker-scoped step keeps running after the view model scope is cancelled, while the view model tasks are cancelled with it.